The settings screen test checks layout visibility but never checks that an advertisement actually loads into the ad slot. An ad view could silently fail to appear there and every test would still pass. I want the settings test to run against a local ad server and to confirm that the ad container ends up holding an ad. That catches regressions in ad display on this screen.

Right now the test class starts only a BackendServer in its @Before method, stops it in @After, and builds a StoreUserData. The settings test asserts that logout, earn-more and change-password are GONE, then goes on to the store-page checks. Nothing touches binding.layoutAdView. To exercise ad loading without a real network, I start an AdServer alongside the backend in the same setup method, with port 0 so it probably takes any free port, and stop it in teardown so it can't leak across tests. Whether the ad code actually points at this server probably depends on configuration elsewhere, so I still need to check that.

Ad loading is asynchronous, so one idle() call may not be enough. Instead I loop, calling idle() until layoutAdView has a child or 200 iterations pass, so the test stays bounded if the ad never arrives. After the loop I assert exactly one child. Asserting "at least one" would let duplicate ad views slip through. The existing assertions and store-page checks stay unchanged.